When I add a rule for a site whose bridge has a water (moisture) sensor, the Sensors condition screen offers no Moisture option. A site with only a moisture sensor doesn't get the Sensors entry at all. Users should be able to build rules triggered by moisture detection.

Right now SelectConditionFragment adds the Sensors entry to its condition list only if the site has a controllable motion or open/close sensor, or a smoke sensor when development features are on. ConditionDeviceSensorsFragment then builds its list from motion, open/close and the other types it checks. Type.WATER is never considered, so a moisture sensor stays invisible in the add-rule flow. The fix is to follow the same per-type pattern. SelectConditionFragment should count getControllableDevicesOfType(Type.WATER) toward the Sensors entry, with no development-features gate, because moisture is a normal sensor like motion. The sensors fragment should add a Moisture item using the moisture icon, a string resource and a new TYPE_CONDITION_SENSOR_MOISTURE. The click handling and the moisture panel that contains moisture_detected_button probably also need wiring in AddRuleActivity, and I should check that.

The test waits until the demo site reports a WATER device. It then opens AddRuleActivity, adds a condition and taps Sensors, then Moisture. It asserts that moisture_detected_button is shown, which covers the whole path from entry to panel.